The touch-locking helpers are named backwards: the one called "enable" actually makes the window untouchable, and "disable" restores touch. Call sites in the task detail and add-task screens read as the opposite of what they do. Names should match behaviour, with runtime behaviour unchanged.

In the shared helpers, `enableTouch(activity)` sets `FLAG_NOT_TOUCHABLE` on the window and `disableTouch(activity)` clears it. The `Activity.enableTouch()` extension, with JVM name `enableActivityTouch`, delegates to the setting one. So `updateTask()` locks the screen by calling `this.enableTouch()`. The early return for a checked box with an empty `dueTime`, and the error observer on `updateViewModel`, give touch back by calling `disableTouch(this)`. The behaviour is right and only the names are inverted. The comments already describe it correctly as locking and giving back, so the code reads as contradicting them.

I swap the helper names so the flag-setting one is `disableTouch` and the clearing one is `enableTouch`. I rename the extension and its `@JvmName` to `disableActivityTouch` to match. Every call site then gets the opposite name, and the runtime effect stays the same. I would rather rename than swap the helper bodies, because the bodies already do the right thing. A clean rename keeps the two usages in step.

This touches every caller, so the `AddTaskActivity` save, success and error paths change with it. Other callers and any Java code using the old JVM name probably exist and still need a search. A test should pin down that after `updateTask()` the window carries `FLAG_NOT_TOUCHABLE`. It should also check that both the missing-due-time return and an error from the view model clear the flag again.